The notice panel in RegionScreen is always drawn 48 pixels tall, whatever panelHeight holds. If panelHeight is ever changed or computed differently, the drawn panel and the layout that relies on panelHeight drift apart. The drawn panel should always match panelHeight.

Right now drawLines calls GameCanvas.drawPanel with a literal height of 48. The doc comment even admits this is "the same value as panelHeight", so the two values are only kept equal by hand. The width is already derived from canvas.bounds, with the panel overhanging both sides equally. The height is the one hard-coded number, so any change to panelHeight leaves the drawn box at the old size while other code presumably sizes or positions against panelHeight. I'll pass panelHeight directly and reword the comment so it no longer claims a fixed 48.

I'd rather reference the field than add a second constant or compute height from lines.length. The field already exists and is meant to be the single source. Computing the height from line count would change behaviour for existing notices. Other places that may still hard-code 48 for this panel need a look. A test should check that drawPanel receives panelHeight as its height, including when panelHeight is not 48.